The update screen code is hard to read and maintain. Parameters are named things like z2, i2, strArr and iArr. Permissions, intent actions, progress styles and grant results appear as raw strings and magic numbers. There are redundant boxing and array wrappers, and local aliases like progressDialog and updateActivity add nothing. I want the class cleaned up so it reads like idiomatic Android code, with meaningful names and framework constants. Behaviour must stay exactly the same: the market/download branching, the permission request flow, the progress dialog and the install intent. Future fixes to the update flow should be easy to review.

Right now the class builds an update dialog from BaseConfig's update settings. The positive button either opens the store URL when the type is "market", or on API 23+ checks the read and write external storage permissions and requests them with code 2210 if either is missing. Otherwise it runs DownloadApkTask on getUrl_store(). onRequestPermissionsResult either starts the download or falls back to FileUtils.openUrl. The task streams the APK to a timestamped file in external storage, publishes percent progress, and then launches a VIEW intent with the package-archive MIME type, or shows a downloadFailed toast.

The problem is readability, not behaviour. Names like z2, i2, strArr, numArr, buff and file tell a reader nothing. Literals like 23, 0, "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.VIEW" and setProgressStyle(1) hide what they mean. I'll rename things to say what they do: showCancelButton, which, requestCode/permissions/grantResults, urls, input, path and values. Then I'll swap in Build.VERSION_CODES.M, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and ProgressDialog.STYLE_HORIZONTAL. Each of these equals the literal it replaces, so the compiled behaviour is the same. I'll need imports for android.Manifest and android.content.pm.PackageManager.

execute and publishProgress are varargs, so the explicit new String[]{…} and new Integer[]{…} wrappers can go. Autoboxing handles the Integer, and unboxing in onProgressUpdate makes intValue() unnecessary. The (long) casts in the progress math can also go. total is already a long, so (total * 100) / contentLength still does long arithmetic before the int cast. One edge case stays as it is: if getContentLength() returns -1 or 0, the division behaves the same as before, and I'm not changing that in a pure cleanup. The local aliases of this.progress and UpdateActivity.this only existed to hold a field or outer reference. Inside the inner class, activity and getResources() resolve to the outer instance anyway, so referencing them directly is equivalent. The progress null checks stay.

I considered going further: moving 2210 into a named constant, switching to try-with-resources, or replacing AsyncTask. Each of those either adds a new identifier or changes resource and threading behaviour, which is beyond a rename-and-constants pass. For the same reason I'm leaving the catch block and the empty-string failure signal untouched, and the isDestroyed() guard stays ahead of dismissing the dialog. Renaming the override parameters of onClick and onRequestPermissionsResult is safe because Java overriding doesn't depend on parameter names.

No other file needs to change. createUpdateDialog keeps its signature apart from the parameter name, so callers are unaffected. It's probably worth a quick search for any reflection or string-based access, though that's unlikely.

Tests should confirm nothing moved. With type "market", the store URL opens. On API 23+ without permissions, a request goes out with code 2210 for both storage permissions. If the grant is denied, the URL opens in the browser. If it's granted, the download starts. During download, the horizontal progress dialog reaches 100. A successful path fires ACTION_VIEW with the APK MIME type, and a failed download shows the toast. The cancel button should appear only when showCancelButton is true.